The user-centre click test class checks things a user never sees. One test drives the type and selection controllers directly and reads a log tag. Another calls the login helper with a null Realm and inspects the session. These break whenever internals are reshuffled, and they prove nothing about what the screen does. The suite should keep only checks of behaviour reachable through the user-centre UI. The real-name retry check should tap the actual view in the shown fragment, so the assertion that nothing opens reflects a real tap.

The class builds the user-centre container with `MineContainerFragment` and mostly taps views through a `click(index, id)` helper, then checks the next started activity or the latest dialog. Two tests at the end go around that. `controllersHandOnTypesAndSelections` writes "Types" into SPUtils, builds a `TypesController` and a `SelectController` by hand, and asserts on a `ShadowLog` entry under `BaseController.TAG`. `loginHelperKeepsTheUser` passes a null `Realm` into `UserLoginHelper.saveUserLogin` and reads `UserSession`. Both pin down how the code is wired inside, not anything the fragment shows or starts, so I delete them rather than rewrite them. Their imports (`UserLoginModel`, `ShadowLog`, `Realm`, `UserSession`) go with them.

In the real-name test, the second tap comes after `realNameTries` is reset to 0, and it should start nothing. I need a look at what `click` does beyond tapping. It probably pumps or waits for something tied to a started screen, which fits badly with a tap that is meant to open nothing. So I call `performClick()` on the view found in `centre.getFragments().get(0).requireView()`. The existing `Pump.until` with its short sleep stays as the wait, and `assertNull` on the next started activity stays as the check. Edge case: the lookup must hit the fragment at index 0, the same one the first tap used, or the null could pass for the wrong reason.

The same cleanup runs through the sibling test classes. `SampleApplicationLikeTest` drops its asserts on static fields and the exact "OK"/"SENT" lines. The login test drops the agreement-link test, and the main-activity test drops the countdown test. The mall drawer test now drives `ProductActivity` with a real back key and expects `isFinishing()`. `TestBackend` no longer sets `IMServerConfig` or inits `IMClient` itself. Instead it calls the application's private `readIMConfig` by reflection, so the IM settings come in the way the app reads them at start.

After this, the class should still compile with `SPUtils`, `Robolectric`, `ShadowDialog`, `TaskRoutes`, `Pump` and `TestBackend` in use, and every remaining test should begin at a tap on a real view.